The leg-swing lines in the Modelgraaacz animation code are needlessly cluttered. They multiply by 1.0F, by 1F and by -1F, which hides the plain fact that the two legs share one cosine with opposite signs. The comment that ties the legs together also refers to this noise. The math should read plainly, and the animation must look exactly the same in game.

In setupAnim, lewanoga and prawanoga both take their pitch from Mth.m_14089_(pLimbSwing * 1.0F), scaled by pLimbSwingAmount. One side multiplies by -1F and the other by 1F. Multiplying a float by 1.0F or 1F returns it unchanged, and multiplying by -1F is the same as negating it. So I can write -Mth.m_14089_(pLimbSwing) * pLimbSwingAmount for lewanoga and Mth.m_14089_(pLimbSwing) * pLimbSwingAmount for prawanoga and get the same values. I considered keeping the explicit factors for symmetry with the 0.6662F arm lines. The arms really need their frequency and PI offset, though, and the leg factors carry no meaning.

The comment above prawanoga talks about "+1 against -1". It has to be reworded to say that this leg simply lacks lewanoga's minus sign, so the pairing stays explained. The arm and head lines stay as they are. Modelunknown has the same leg pattern, and I give its Prawanoga and LewaNoga the same cleanup so the models stay alike. A test should check that each leg pitch is the negation of the other for any limbSwing. It should also check that every leg value is zero when limbSwingAmount is zero.